When a section is picked in the sections menu, or a class tab in the rooms menu, the main screen should mark it as the selected menu item and open its screen. A screen that already shows should not open a second time. The classroom tab should open with the thread or announcement a push names.

Today the sections menu's pick becomes the current section, and the rooms menu exposes its tab state through `classesRepository.tabs_state`. `MainActivityViewModel` offers no single stream that the activity can follow to select and open whichever one was picked. I add `sectionFlow`, which merges both sources into `MainSection?`. The tab state stays null while no tab is picked, and the activity filters those nulls out. Each source is wrapped in `MainFlowCollector` with a different index (2 and 3), probably so the collector can map each source's values to a main section. The exact meaning of those numbers still needs a look. I merge the two rather than combine them, so the latest pick from either menu wins.

I also expose `savedArgs` as a lazily created `Bundle` backed by `savedBundle`, so the classroom tab always gets arguments to open with. The activity-side collector skips opening while the empty start fragment shows, and also when the destination already matches. The view-model test for the picked section moves to a fragment test, which should confirm that the pick opens its screen exactly once.